Every view lookup in MainActivity casts the result of findViewById to the target widget type, for example (Button), (TextView), (Spinner), (WebView) and (RadioButton). The exit dialog, the event dialog, the start-day dialog and onCreate all do this. These casts have been unnecessary since the platform and support libraries made findViewById generic, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the dialog setup harder to read. Clean up these lookups so the activity compiles without redundant-cast warnings and behaves exactly as it does now.

Right now every widget lookup in MainActivity goes through findViewById, either on the activity or on a Dialog, and casts the result to the declared type. I count three Buttons in the exit dialog, the TextView, Spinner, EditText, two CheckBoxes and two ImageButtons in the event dialog, the WebView in onCreate, and the TextView, RadioGroup, Buttons and RadioButtons in the start-day dialog. That includes the lookup inside btnSet's click listener, which finds the checked RadioButton by getCheckedRadioButtonId. None of these casts does anything useful any more.

The cause is the API. findViewById on Activity and on Dialog is now declared as a generic method returning T extends View, so Java infers the type from the assignment target. The explicit cast still compiles, but lint and the IDE both mark it as redundant. Across this file that adds up to a lot of warnings, and the code is harder to read than it needs to be.

The fix is to drop the cast and let inference work, assigning straight to the typed local or field: btnYes, spinnerType, titleInput, annualCheck, notifCheck, webView, radioGroup, radioButton and the rest. I considered a few alternatives. One is a small typed helper method. Another is view binding. A third is suppressing the warning. The first two change structure and would probably touch the layouts and the build setup, which is far more than a warning cleanup warrants. Suppression just hides the noise. Plain inference is the idiomatic form now, and it keeps each line's meaning identical.

On edge cases, behaviour at runtime should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id still fails with ClassCastException at the same point as before. A missing id still yields null, and the following setText or setOnClickListener would still throw. The lookup inside the anonymous OnClickListener keeps inference because it is a direct assignment to a RadioButton local. Inference only breaks where the result is used without a typed target, such as chaining a subtype method directly off the call. I should check that no such usage hides elsewhere in the file before I change anything. Fields like spinnerType and titleInput are assigned from the dialog, so their declared types drive inference, and those declarations stay as they are.

This relies on compiling against an SDK or AppCompat version where findViewById is generic. AppCompatActivity is already the base class, and Dialog's own findViewById needs a platform compile SDK of at least 26. I should confirm compileSdkVersion in the build configuration, but I expect it is already recent enough, since the IDE is reporting the casts as redundant. Other activities or fragments in the project probably have the same pattern. This task is limited to this file, though, and no other file needs to change for it to compile.

There is no behaviour to test. What matters is that the module compiles cleanly with no redundant-cast warnings in this class. A quick manual check should open the exit dialog, the event dialog and the start-day dialog and confirm that each widget still responds. That includes choosing Sunday or Monday and saving, so the checked RadioButton lookup in btnSet's listener is exercised. If an instrumentation test exists for the start-day selection, it should keep passing unchanged.